The BLE binding fragments read the same values from `BindContract.DataSource` under different accessor names. For the device server/service id, WifiFragment calls `getDeviceServer()`, StaticIpFragment calls `getDeviceSource()`, and BeaconFragment calls `getServiceId()`. The Wi-Fi SSID and password, the selected group, and the group list each go by more than one name in the same way. This makes it unclear whether the analytics fields "sd-ds" and "device_server" report the same value everywhere. It also makes the interface hard to maintain. Every fragment should read each value through one consistent set of names, and tracking and connect behaviour should stay the same.

In WifiFragment, every tracking map that carries "device_server" or "sd-ds" fills it from `String.valueOf(dataSource.getDeviceServer())`. The map that records the hashed SSID gets it from `Md5Utils.md5(dataSource.getWifiSsid())`. The sibling fragments use other names for what is probably the same field. StaticIpFragment reads `getDeviceSource()` for "sd-ds". BeaconFragment reads `getServiceId()` both for its "sd-ds" and "device_server" properties and for the service id that feeds `ServiceIdScanFilter`, which it then stores back with `setServiceId`. The inconsistent naming is the real problem: someone reading one fragment cannot tell that the three getters are meant to return the same id.

I am settling on one name per concept on the data source: `getDevServId`/`setDevServId`, `getSsid`, `getPassword`, `getGroup` and `getGroups`. I am not keeping the old names as aliases, because aliases would keep the ambiguity alive. In WifiFragment that means switching the four device-server reads to `getDevServId()` and the SSID hash to `getSsid()`. The existing fallback, where an empty md5 becomes "" so "w_s" is always present, stays as it is. The other fragments change in step. StaticIpFragment uses `getSsid`/`getPassword` in both reset-Wi-Fi paths, and LanNetSettingFragment uses `getGroup()`. BeaconFragment uses `getDevServId`/`setDevServId` and `getGroups()`. The `BindContract.DataSource` interface and its implementation need to be renamed to match. Any other callers need a look so the project still compiles.

One edge case needs checking. The old getters may not all be backed by the same field, for example `getDeviceSource()` against `getServiceId()`. If they differ, "sd-ds" in StaticIpFragment would start reporting a different value. I need to confirm in the implementation that they map to one field before merging them. Null handling does not change: every read stays behind the existing `dataSource != null` checks.

A test should check that, for a data source with known device type, service id and SSID, the maps for "device_type", "device_server", "sd-dt" and "sd-ds" hold the same values as before. It should also check that "w_s" still carries the md5 of the SSID, or "" when the hash is empty.